The singleton field in DialogFactory is misspelled as "dailog", which is confusing because the class also has an unrelated instance field named "dialog". Rename it so it reads clearly as the factory instance, and keep the test setup that clears static state working.

Right now DialogFactory keeps its lazily created singleton in a static field named dailog, which getIntance() checks, fills and returns. The name is a typo, and it sits right beside the AlertDialog.Builder instance field called dialog, so the two are easy to mix up. I'll rename the static to dialogFactory throughout getIntance(). I'm leaving the getIntance() spelling alone because callers use that name, and renaming it would spread far beyond this class.

The catch is that AppCase resets singletons between tests by reflection. It passes class-name and field-name strings to ReflectionHelpers.setStaticField, so the compiler won't flag the stale "dailog" entry. If I miss it, the reset probably fails at runtime and breaks every test that uses this base class. So that string entry has to become "dialogFactory" as well. A test worth relying on is simply that the AppCase setup runs cleanly and that each test gets a fresh DialogFactory from getIntance() after the reset.